Our generated binding classes tag their root views with a locally defined key for the data-binding tag, not the id the AndroidX data-binding library itself uses. Lookups done by the library can miss these bindings. Every binding should register itself under the library's own tag id, so all code agrees on one key.

Right now FragmentDeleteStoryReminderBinding's constructor calls container.setTag(TagKeys.dataBinding, this), and TagKeys comes from app.databinding. The other bindings do the same through BindingTags.TagKeys.dataBinding. That makes the key a project-level constant and not androidx.databinding.library.R.id.dataBinding. If the library's helpers read the tag from a view under its own id, they probably find nothing, or they end up depending on our constant matching by chance. I plan to point every setTag call at the library's R id directly. I won't keep the local alias, because its exact value is what is uncertain.

Once this class no longer uses the import it should go. The same swap goes into every sibling binding constructor. After that I still need to check whether anything else reads TagKeys or BindingTags.TagKeys before removing those. A test should inflate a binding and confirm that a view's tag under androidx.databinding.library.R.id.dataBinding returns that same binding instance.